The published-course presenter's loader takes parameters named orderBy and size. Those names don't say what the values mean or match the sibling homework presenters. Callers pass a publish status and a page number here, so the signature should say so. Misnamed parameters invite callers to pass the wrong value.

Today loadCoursePublishedData in PublishedCoursePresenter takes (context, tc, orderBy, size, isLoadMore) and passes them straight to publishedCourseBiz.loadCoursePublishedData. The names are misleading. What travels in the "orderBy" slot is probably a publish status filter, and "size" is really a page number. The inline comment also talks about "size", so it repeats the confusion. The homework presenters are getting the same cleanup: their trailing int is being renamed to pageNo, and NeedReadHomeworkListPresenter's filters are becoming type and pageNo.

I'm only renaming, to publishStatus and pageNo, and updating the comment. Types, positional order and the call into the biz stay the same, so the behavior can't change and no caller needs edits. I'm not reordering the parameters or adding new ones, because that would ripple into every caller for no gain. The biz interface's own parameter names probably deserve the same rename, and that still needs a look. A test only needs to check that publishStatus and pageNo reach the biz unchanged and that isLoadMore still chooses between appending and replacing.